When the monitor screen (and likewise the ignore-apps screen) is closed while its background scan of apps is still running, onDestroy clears and nulls the lists while the scan keeps working on them. That race can crash the app or touch lists that are gone. Leaving these screens mid-scan should stop the scan cleanly, with no crash.

Right now onCreate starts a MonitorLoadTask and keeps no reference to it. onDestroy clears processList and sets it to null, and the lists after it probably get the same treatment. The only guard on the task side is a null check on activity.processList inside the loop. Nothing stops onDestroy from clearing the list after that check has passed, so the scan can still add to a list being torn down or hit a null. A null check alone cannot close that window.

I'll keep the task in a field so onDestroy can cancel it with cancel(false). Interrupting is not needed, because the loop will check isCancelled() next to the existing null check. To make the teardown and the scan exclusive, onDestroy becomes synchronized on the activity, and doInBackground wraps its work in synchronized(activity). onDestroy then waits for the running scan to finish or bail out before it nulls anything. That wait can block the main thread until the whole scan finishes, because cancel(false) runs only once onDestroy holds the lock; that is probably acceptable. IgnoreAppActivity and IgnoreAppLoadTask need the same fix. A test should destroy the activity mid-scan and confirm there is no crash, that the lists end up null, and that the task reports cancelled.